TouchController still reads the ad position through `adConfig.adPosition`. The ad config now exposes that value as `position`, so the hotspot code is out of step with it. Every place the hotspot handling uses the position should read it under the current name, so that hotspot views get created, tracking URLs get their position macro filled, and hotspot URLs open with the right position.

In TouchController the position is read as `this.adPlacement.adConfig.adPosition` in three places. The first is where a hotspot with `viewType == 1` builds its view inside the `sponsored_moments_image_only_ad_container`. The second is where a shown hotspot sends its tracking request after `replaceAdPositionMacro` and `replaceAdSizeMacro`. The third is where a hotspot without an image calls `openUrl`. The config field is now called `position`, so every one of these reads points at a name that no longer matches. Other classes are being moved to renamed members at the same time, for example the scroll watcher fields in SMAdPlacement. This looks like the same kind of catch-up.

The fix is simply to read `adConfig.position` at all three sites and leave the rest of the logic alone. Adding an accessor or keeping a copy under the old name would only put off the mismatch. I still need to check that `position` holds the same value and has the same type that `adPosition` used to pass to `createView`, `replaceAdPositionMacro` and `openUrl`. I also need to search for any other `adPosition` readers outside this file. A test should confirm that a tracking URL with a position macro gets the config's position, and that opening a hotspot without an image passes that same position.